On the merchant's new-arrivals list, pulling up for more data after an empty page or a failed request skips a page: the next pull-up asks for the page after the one that never loaded. Pulling down to refresh also clears the data but leaves the old rows on screen until the reload finishes. Paging should retry the missed page, and a refresh should empty the list at once.

The pull-up path bumps pageNo before initGoods runs, and nothing undoes that bump. When a later page comes back empty, the code only shows "暂无更多数据". The comment there even says pageNo stays increased, so the next pull-up requests the page after it. onFailure just ends the refresh, hides the animation, prints the stack trace and cancels the call, so a network error skips a page the same way. I step pageNo back in both places. In onFailure I guard it with pageNo > 1 so a failed first load never drops to zero. In the empty branch it is already inside pageNo != 1.

On pull-down, detailsList.clear() empties the list the adapter shares on page 1, but the adapter is never told. I call notifyDataSetChanged on recyclerView's adapter right after the clear. A test should load page 2 empty or failing, then check the next request asks for page 2 again, and check that page 1 failing leaves pageNo at 1.